When a player's profile popup is opened for an upcoming match (one with no points yet), the points carousel does not select that match. Because the feed has no points entry for it, the item is labelled with matchday 0 instead of its real matchday, and the matchday the popup was opened for never matches it, so nothing is highlighted. The points graph has the same problem. The wanted outcome is that upcoming and other pointless fixtures carry their own matchday, show the right matchday label, and get selected when the popup was opened for that matchday.

Today the carousel builder in MVIPlayerProfileViewModel looks up the point for each fixture by mId. It takes mdId from that point and falls back to 0. Selection is then decided by comparing selectedPhaseAndMid?.mdId with point?.mdId. For a finished match this works, because the feed has a points row with the matchday. An upcoming match has no points row. Its label is built with formatMdString(0), and its selection compares against null, so it can never be selected for a real matchday. That holds even when the popup was opened for exactly that matchday through extraMdId.

The fixture itself already carries mdId, and the builder already reads it for the fixtureInfo lookup. So the natural fix is to fall back to the fixture's mdId before 0: point?.mdId ?: fixture.mdId ?: 0. I still prefer the point's mdId first, because it is the value the code trusts today and I don't want to change labels for finished matches. I also think selection should compare against this resolved mdId rather than point?.mdId, so the label and the selection can't disagree. That applies to all three branches: locked, finished and the upcoming UpComingMatchItem.

graphUiModelPoints in PlayerProfileViewModel has the identical pattern, with point?.mdId ?: 0 for mdId and isSelected = matchDayId == point?.mdId in every bar variant. I'll make the same change there, so the graph and the carousel agree on which matchday a pointless fixture belongs to. Leaving it would mean the carousel highlights the upcoming match while the graph still shows "md0" unselected. Its comment currently says points and mdId both fall back to 0, so it needs updating to say mdId falls back to the fixture's own.

There are edge cases. If both the point and the fixture lack mdId, the result is still 0, as before. Comparing against the resolved mdId instead of the nullable point?.mdId changes one more case: when selectedPhaseAndMid?.mdId is null, the old null == null comparison could select every pointless fixture. Now a null selection no longer matches a resolved value. That is probably closer to what's intended, though it still needs a look at how the initial selection is seeded. A 0 fallback now compares against a selected 0 only if something selects md 0, which seems unlikely. Several fixtures on the same matchday would all be selected, the same as before for finished ones.

Separately, the live-scoring poll path gains a record of which match is being polled, livePlayerScoringMatchId. Its purpose is probably so a later selection can tell whether the running poll is for the same match. That is adjacent work in the same view model and doesn't affect this test.

The test should build a feed the way production does, through the real entity mappers. It has a finished fixture on md 5 with a points row and an upcoming fixture on md 6 with none, and it opens the view model with openedForMdId = 6. It waits until some carousel item is selected. It then asserts that selectedPhaseAndMdId has mdId 6 and that the selected fixture data is the announced fixture with mId 60. It also asserts that the UpComingMatchItem has matchDayText "md6", matchDayId 6, and isSelected true. That pins down both the label fallback and the selection comparison.